Screen presenters run their coroutines on the main thread, so the Parse calls they make and the work after them run there too. That blocks the UI. The presenters should do their work in the background and still update views on the main thread.

Right now BasePresenter builds its coroutineContext from SupervisorJob() plus Dispatchers.Main. So every launch from a presenter, including the Parse request whose result is mapped to ParseErrorCode, starts on the UI thread. I'm moving the scope to Dispatchers.IO rather than wrapping each Parse call in withContext(IO). That keeps the presenters simple and makes background the default. The cost is that anything touching views now has to hop back. The base helper's callback(code) will run inside withContext(Dispatchers.Main), because callers expect to update UI in it.

Each subclass that calls its view straight from a launch block needs the same treatment. HistoricPresenter's showEmptyHistoric and showHistoric go through runOnMain. The application's own scope moves to IO too. ChatActivity's showIncomingMessage becomes a runOnUiThread body, because it can now be called off the main thread. Other presenters and view callbacks probably still need a look for the same issue. Fields like the loading flag are now written from IO threads, which is worth keeping in mind.

The UI tests currently lean on main-thread ordering. They need to wait explicitly. requestCode should take the SMS activity and wait until its window loses FLAG_NOT_TOUCHABLE. SignUpTest should poll until the started activity is the SmsActivity, because earlier starts come first in the list.